In the load-more success handler of PathInfoFragment, the parsed response is held in a local called `path`, but its type is `PathSkillsItem.SkillsObject`, not a path. The misleading name makes the paging code harder to read. It should be named for what it holds, with behaviour unchanged.

In the load-more callback, a 200 response is serialized with Gson and parsed back into a `PathSkillsItem.SkillsObject`. That object is passed to `mAdapter.addItems`. Any other status code reads the server message from the error body and leaves the list as it was. The local variable is called `path`, which suggests a path model, but it holds a skills object. Anyone reading the adapter call could wrongly assume a path is being appended. I'm renaming it to `skillsObject` to match its type. This is purely local: no behaviour, signature or control flow changes, and the 200 and error branches stay as they are.

The same kind of cleanup is going into the neighbouring fragments and adapters. It fixes misspelled `postion` parameters and one-letter catch variables, so this file's rename matches that effort. There's nothing new for a test to cover. Existing paging behaviour should still append items only on a 200, and compiling is the main check.